Touches that land just left of, or just above, the shower frame's grid area are treated as hits on the first column or row. This triggers cell actions when the user did not actually touch the grid. Only touches inside the area should ever map to a cell.

The code turns the input position into a cell index by subtracting the area origin (data2.x, data2.y) and dividing by cell. Java integer division truncates toward zero. So a touch up to one cell width before the origin gives a small negative offset that becomes 0, not a negative index. For example, with cell 30, an offset of -10 divides to column 0. Only touches further out reach -1 or below. That is why the band just outside the left and top edges behaves like row or column 0.

I could use Math.floorDiv. A simpler fix is to map any coordinate below the origin straight to -1 and leave the in-range division as it is. The right and bottom edges are not affected by this rounding.

I still need to confirm that data.map.cellAt handles -1 by returning no action, and not by failing. A test should touch a few pixels left of and above the origin and expect no cell to be added. A touch exactly at the origin should still map to cell (0, 0).